The configuration properties code picks database-specific behaviour by comparing the selected database type index against bare numbers 0, 1 and 2. Nothing in those comparisons says which database each number means, so a reader has to work out from side effects that 1 is Oracle, 2 is SQL Server and 0 is DB2. The same numbers are repeated in the utility, validator and checker classes. The wanted outcome is for every database-type check to name the database it refers to, with one shared definition, and with the generated properties and behaviour left exactly as they are now.

Right now the properties builder branches on dbTypeIndex against plain literals all through the file. When it equals 1, the response gets dbDriverType ORACLE_THIN, each messaging-engine and component schema name (prcsvrME, perfDWME, bpc, bpcME, cmn, bspace, ceiME, appME, sysME) is replaced by its user id, and bpc and bspace get a schemaPassword. When it equals 2, the response gets dbDriverVersion 2.0 and dbWinAuth, the BPC tablespace block is skipped, and the database design gets enable2Phase, selectMethod and the sqljdbc4.jar classpath. When it equals 0, BPC gets territory en-us and BPETS8K, and the design gets DB2 tablespace names, 32k pages and db2universal_jdbc_driver_path. The logic is fine; the problem is that the numbers say nothing.

The cause is that the index only makes sense next to the arrays it indexes, such as DBJDBCCLASSPATH_VALUES in ConfigConstants. The nearby comments even talk about "the index-1 database type" and "every type except index 2", which shows how hard the bare numbers are to read. The same comparisons are copied into ConfigUtil (driver path and JDBC URL), PropertiesValidator (Oracle-only name lists and duplicate-user checks, Windows auth), and DBChecker (SQL Server version lookup). If the ordering ever changed, each of those literals would have to be found by hand.

I'll add named int constants to ConfigConstants for DB2, Oracle and SQL Server and use them in every comparison. Their values have to be 0, 1 and 2, because dbTypeIndex still indexes DBJDBCCLASSPATH_VALUES directly and those arrays set the order. I'm not switching to an enum. That would mean changing the type of dbTypeIndex everywhere it passes through, including logging params and array access, and it would no longer be a drop-in change. Named ints keep every call site and signature as they are. Since I'm editing the same helper code, I'll also name the other repeated literals there, the 8879 deployment manager SOAP port and the 65000 utility start port in ConfigHelper and PropertiesValidator, so those values live next to the database indices.

Edge cases are mostly about not changing any condition. Several checks are negated, for example the tablespace block runs when the index is not SQL Server, and PropertiesValidator has several not-Oracle branches. The direction of each one must stay the same. A couple of comparisons put the literal first, like 0 == dbTypeIndex. I'll keep them in that order with the constant in place of the number. The plain else branches in ConfigUtil and the design code quietly cover "anything else", and they stay as they are. The existing comments still describe the types by index number. They stay accurate, but they could be reworded later to name the databases.

Other files need the same treatment in the same change so the codebase isn't half converted. That means ConfigConstants for the definitions, plus ConfigUtil, PropertiesValidator, DBChecker and ConfigHelper. I still need to search the project for any remaining dbTypeIndex comparisons or 8879 and 65000 literals that these files don't cover, for example in scripts or other UI classes.

A test should show that nothing changed in behaviour. For each of the three indices it should build the response and the BPC, BSpace and design property maps and compare them with today's output. That covers the schema name falling back to the user id only for Oracle, schemaPassword only for Oracle, tablespace entries missing only for SQL Server, and territory and BPETS8K only for DB2. A small assertion that the constants equal 0, 1 and 2, matching the order of DBJDBCCLASSPATH_VALUES, would also catch anyone reordering them later.